The joinmsg and quitmsg helpers in QSG each build their broadcast string in a needless way. They declare an empty local, overwrite it, then return it. The wanted result is the same message text, written more directly, so these small helpers are easier to read and maintain.

Right now joinmsg and quitmsg each declare a String msg set to "", then assign the full concatenated message to it, then return msg. The first assignment is dead, and the local adds nothing. This is probably part of a wider cleanup, since elsewhere the playSound calls are dropping their redundant (float) casts. The simplest fix is to return the concatenation directly. Folding both into one shared helper that takes the verb would also work, but it would hide the fixed German texts and change the helpers' shape for very little gain.

The message text must stay exactly the same: "§9>> §7Der Spieler §r", then the display name, then " §7hat das Spiel betreten!" or " §7hat das Spiel verlassen!". Callers see the same signature and the same output. A test should check, for a sample display name, that both methods return those exact strings, colour codes and spacing included.